Code that picks up a transaction continued on another thread works with the narrower TransactionContext5 type, not the full TransactionContext. Callers such as exit-call monitors and interceptors cannot treat the primary and extension contexts alike. The thread state and its accessors should expose the full transaction context.

Right now ThreadTransactionState stores its currentStage as a TransactionContext5. setCurrentStage takes one, and getTransactionContext, getCurrentContext and getRequestContext all return it. The InvocationContext interface declares the same narrow return types. Those flow up into TransactionMonitor's getExtensionContext, getCurrentAsyncTransaction and getSecondaryContext, so the exit-call paths end up holding a TransactionContext next to a TransactionContext5. My plan is to make TransactionContext extend TransactionContext5 and then widen everything to TransactionContext. Existing implementations stay assignable to the old type, and callers keep every method they used before.

In this class the field, the setter parameter and the three getters change together. I also need to update the InvocationContext declarations, TransactionMonitor, AbstractExitCallMonitor and AbstractExitCallInterceptor. The risky edge case is any caller that passes a bare TransactionContext5 into setCurrentStage. That call will no longer compile, so I still need to search for such callers and see what each one actually creates. The setCurrentStage logic itself stays the same. It only calls clearIfStageMatches when the context passed in differs by reference from the current one, and then replaces it. A test should set a TransactionContext and check that all three getters return that same instance. It should also check that setting the same instance again does not trigger the clear.